The cart button state type is called `CartButtonState2`, and its "no cart" variant is called `CartNoneEvent`. Neither name says what the thing is. The "2" suffix suggests a duplicate or a leftover, and "Event" suggests a one-shot event rather than a state. These names spread through the cart container, composables, view models and filters, which makes the code harder to read and search. The state type and its empty variant should have plain, descriptive names, and behaviour should stay the same.

`CartButtonContainerContent` holds the cart button state in its `state` field and takes it as the first constructor argument, typed as `CartButtonState2`. The same type appears in `CartAndPanelContainerScreen`, `CartButtonContainerState`, `ComposeLambda15`, the flex menu `cartButtonFlatMap`, `CartLoadedEventFilter`, and several handlers that cast incoming values to it. `CartFloatingButtonState2` extends it. The "no cart" variant `CartNoneEvent` is checked with `instanceof` or `when` in the main action and the loaded-event filter. I am renaming the base type to `CartButtonState` and the empty variant to `CartButtonNone`, and I will also update the comments that mention the old names.

This is a pure rename, so I am doing it everywhere at once rather than adding a type alias. An alias would keep the confusing name alive. Every cast, field, parameter, import and `when` branch has to move together, or the build breaks, and a stale cast would fail to compile. I still need to check the files that change alongside these ones. One thing a test should pin down: `CartLoadedEventFilter` still forwards `CartButtonNone` and floating button states and swallows loading states, and the refresh in `RestaurantMenuMainAction` still skips only the none state.